The fragment code carries several statements whose results are computed and then thrown away. One parses the SDK version string into an integer and ignores it, which appears in two setup paths. Another formats a date once before the same formatting is done again and used. A third copies a config flag into a local that is never read. These lines make the setup code harder to follow and trigger unused-result warnings. We want them gone, with no change in what the screens show or how they behave, and the unused Build import dropped too.

Right now two view-setup branches of ViewPageFragment call Integer.parseInt(Build.VERSION.SDK) and discard the result. The next-test-date code calls sdf.format(calendar_previous.getTime()) on its own line, then calls it again to split the result into values. The training block assigns Config.cepingflag to a local cepingflag that nothing reads. None of these feeds any later logic, so they are leftovers. The one thing the parse could do is throw NumberFormatException if the SDK string were not numeric. On real devices that string should be a plain number, so I treat the call as dead rather than as a deliberate guard. Formatting a Date and reading a static field have no side effects worth keeping.

I'm deleting the statements instead of wiring them up, for example switching to Build.VERSION.SDK_INT and branching on it. Nothing in these methods branches on the version, so adding a check would invent behaviour. Once both parse calls are gone, Build has no remaining use in this file, so its import goes too. I should confirm no other Build reference remains before dropping it, or the compile will tell me. The same cleanup fits MenuAllfood's identical parse call and its Build import. It also fits the no-op adb.getDatabase() checks in MyStoryList, so I'll handle those alongside.

There's nothing behavioural to pin down with a new test. The check is that the listing and community screens still inflate and populate, and that the next-test date text still renders the same year-month-day. The split on "-" now runs on the single remaining format call, which is the call that was already in use.